When a user opens a product's details and leaves before the server answers, the late response is still parsed against a screen that no longer exists, and the app can crash. The app should simply ignore answers that arrive after the details screen has gone, and keep running.

Right now the details fragments, ProdMainDetailsFragment through parseDetailsDescs and MyProductDetailsFragment through parseDetails, parse whatever JSON comes back and go on to fill views. If the user pops the screen before the reply lands, those callbacks still run, and touching views of a fragment whose view is destroyed probably crashes. The simplest fix is to return early when getView() is null, right after the log line of each parse method, before any Gson work. Cancelling the requests on teardown would also work, but that depends on the networking layer, and a guard at the entry point covers every path that reaches it. Other parse callbacks in these fragments may need the same check, and I still need to look at them.

For the test, I hold the server's state lock so no answer can arrive. I launch prodMainDetailsFragment with goods_id 1, pop it at once, and advance the looper. Then I release the lock so the answers come in late and wait. The test should pin down that the main fragment is back on top and the app has not crashed.